Each screen that uploads to or deletes from COS has its own result listener class. Every one of them repeats the same code to hop to the UI thread, hide the loading indicator and print exceptions. The video-delete listeners for the WeiLai and Tesla install screens are copies of each other. The thread handling and failure handling should live in one place so the screens behave alike and fixes only need to be made once.

Right now DeleteObjectResultListener implements CosXmlResultListener directly. On success it calls runOnUiThread to hide the loading indicator, null the row's videoPic and call notifyItemChanged. On failure it hides the loading indicator and prints the client and service exceptions. DeleteImageResultListener does the same thing for the Tesla screen, and the upload listeners repeat the pattern too. I'll write one open base class. It takes any BaseActivity and a callback that receives the result, or null on failure, and it handles the UI-thread hop and the stack traces. Each listener's own action becomes a companion helper: clearVideo for deleting a video, addUpload for an upload. The two delete listeners then reduce to a constructor that passes a lambda to clearVideo. That keeps the existing class names and constructor signatures, so I probably don't have to touch the call sites.

Order matters a little. clearVideo hides the loading indicator before it checks the result, and on failure it hides it without touching the row, which matches the old behaviour. The old onFail called runOnUiThread before printing the exceptions, and the new one prints first; that difference doesn't matter. A test should pin down two things: success clears videoPic on the given position only, and failure leaves the row unchanged while the loading indicator still gets hidden.